When a live VPN tunnel drops on its own, without the user tapping disconnect, the home screen's connect animation stays on the connected frames instead of returning to the idle loop. The screen then looks connected when it is not. After any drop, the idle animation should restart.

In the "disconnect" branch of the status handler in MainActivity, connectState is set to "disconnect" at the very top. The existing comment says the check further down only restarts the idle animation based on isDisconnecting, because connectState has already been overwritten by then. That check probably also means to look at the previous state, such as "connected", but it can never see it. So a user-initiated stop restores the idle loop, while a tunnel that drops on its own leaves the animation on the connected segment. I plan to move the assignment below that block, after isDisconnecting is reset, so the check sees the old state. The stale comment goes with it. Code after the block, such as the shouldReportFailure path, still needs a look in case it reads connectState.

The test should connect to a backend and confirm that the animation's minimum frame is 150. It then calls VpnHelper.getInstance().stop(), waits for connectState to become "disconnect", and asserts that the frame range is back to the idle 0–74.